Across the chart tag library, every call that converts an attribute string into an integer through a ChartFX property editor passes the conversion type to Utils.resolveValue as the bare number 5. Nothing at the call site says that 5 means "give me an Integer", even though each caller immediately casts the result to Integer. That makes the code hard to read and easy to break if the type codes ever move. I want every one of these calls to name the integer conversion type explicitly. Behaviour must stay exactly as it is now.

In this tag class, and in many other tags, the set* calls for enumerated attributes (ImgMap, URLOptions, AxesStyle, BorderEffect, ChartStyle, ImageMode, Grid, Gallery, FileMask, DataStyle, LineStyle, MarkerShape and the rest) all follow one pattern. Each calls Utils.resolveValue with the attribute value, the literal 5, and a property editor class that is loaded lazily by name through loadClass and cached in a field. Some calls also pass a trailing boolean. The result is cast to Integer and unboxed with intValue(). So 5 is the selector for "convert to Integer". The cast only holds because that number happens to map to Integer inside resolveValue.

The problem is readability and coupling. A reader of the tag has to open Utils to learn what 5 means. If someone ever renumbers the type codes in resolveValue, every caller would quietly start getting a different type, and the first anyone would hear of it is a ClassCastException at page render time. The fix is to give that code a name in Utils and use the name everywhere. I'll call the constant Utils.INTEGER. Callers already cast to Integer, so the name matches what they expect back.

I could add a dedicated method such as resolveInteger(...) that does the cast internally, since every call site here casts the same way. That would be a bigger API change, though. The calls carry different optional trailing arguments, so several overloads would be needed, and the cast would stay at the call sites anyway unless I rework them all. Swapping the literal for a named constant is mechanical and low-risk. It keeps the method signature, argument order and runtime behaviour exactly the same. It also leaves room for naming the other type codes later the same way.

The constant has to hold exactly the value 5 and be a compile-time constant of the parameter's type, presumably an int. If the parameter is typed differently I'll need to check that before settling on the declaration. If other literal codes are used with resolveValue elsewhere, they stay as they are for now, and I'll probably give them names in a follow-up. The lazy editor-class loading and caching, the trailing boolean arguments and the Integer casts all stay unchanged. Only the second argument changes.

The same substitution has to go into every other caller so nothing keeps the magic number. That covers CrossTabDataTypeTag, PieTag, RealTimeSettingsTag, StripeTag, DefaultBorderTag, DataTypeTag, FlashWriterTag, DataFormatTag and ConditionTag, plus the template-style snippets for image background, gradient background, image border and the axis value format. The image background, gradient background and image border snippets use the fully qualified com.belnevo.chartfxtags.Utils.INTEGER because they don't import Utils. I'll grep the project for resolveValue calls still passing 5 so none is missed.

A test should pin that Utils.INTEGER equals 5. It should also check that resolveValue with Utils.INTEGER and a known editor, for example GalleryPropertyEditor with a valid name, returns an Integer that matches what the literal 5 gave before. A quick render of a chart tag using a few of these attributes would confirm there is no behaviour change and no cast failure.